Several small dispatcher classes start their run, accept, onClick or onCompletion methods by copying their own fields into throwaway locals, such as an int named i and a BaseActivity local, before switching. This makes the dispatch code noisy and hides which field each branch uses. The methods should read the fields directly, and behaviour must stay exactly the same.

Today UiActionRunnable.run copies this.type into a local i and this.activity into a BaseActivity local. It then switches on i and casts that local to BindEmailOrPhoneActivity, UserInfoActivity or UserVoiceCardActivity, depending on the case. The locals add nothing. The fields are only read here, and the method runs once per posting, so nothing can change between the copy and the use. I'll switch on type directly and cast activity in each branch. The same pattern appears in InsetsHeightConsumer, UserInfoClickListener and VoiceCardPlayerCallback, so I'm cleaning those up the same way to keep them consistent. Other dispatchers like these probably follow the same shape and still need a look.

The leftover unused locals, such as defaultState and stateIdle, stay as they are. That keeps this change limited to the field copies. Behaviour must not change: each case index still routes to the same activity cast and the same calls. A test should post UiActionRunnable with types 0, 1 and 2 and confirm that the matching activity method or state update still fires. For type 2, it should check that the state goes from 4 back to 3 only while the screen is alive and still in state 4.